In the sorted list adapters, getLetterAt returns an entry's first letter in whatever case it is stored. getPositionForLetter and the section-header check compare upper-cased letters. A caller such as a side index bar can therefore get a lowercase letter that doesn't match any group. getLetterAt should return the same upper-cased letter the grouping uses.

Right now getLetterAt in SortAdapter returns the raw first char of getLetters(). onBindViewHolder upper-cases that same char inline before passing it to getPositionForLetter to decide whether the row starts a group. So there are two notions of "the letter at a position", and they disagree whenever getLetters() starts with a lowercase char. A caller that feeds getLetterAt's result back into getPositionForLetter would probably miss the group. I'll make getLetterAt upper-case before taking the first char, and have onBindViewHolder call getLetterAt. That leaves one definition instead of duplicating the toUpperCase logic. The other way would be to drop the upper-casing from the bind path, but that would change which rows show headers. CustomersAdapter and CustomersSelectAdapter share the same pattern and need the same fix, along with their doc comments.

Edge cases don't change. An empty getLetters() still throws on charAt(0), and so does the footer position, as the existing comment says. Upper-casing a non-letter like '#' leaves it as is. A test should pin down that for an item whose letters start lowercase, getLetterAt returns the uppercase char, and getPositionForLetter(getLetterAt(p)) returns the group's first row.